The view holders in TeamMoreAdapter cast the results of findViewById to SimpleDraweeView and TextView. With current SDK versions these casts are redundant, so they add noise and trigger lint warnings. The lookups should read cleanly while the adapter behaves exactly as before.

FocusViewHolder looks up group_focus_child_icon and group_focus_child_text, and TitleViewHolder looks up title and setting. Each lookup is cast explicitly to the field's type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. I'm assuming the project compiles against an API level where the generic signature exists. That is probably so, given the warning, but the compileSdk still needs a look.

The fix is to drop the casts and keep the same assignments. I'm not switching to view binding or a helper, because that would change more than the cleanup needs. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. The layout-param sizing of mSimpleDraweeView stays as it is. No other files need edits. A test only has to confirm that the holders still bind and that the icon gets the given width and height.